In the game-center goods list filter menu, the code that restores selected options from saved JSON names the option array `array1`. That name says nothing about what it holds, so the nested matching loop is hard to follow. Rename it to say what it holds, with behaviour left exactly as it is.

When restoring the filter state, the menu loops over a JSON `array`. For each entry whose `mappingField` equals the current single item's mapping field, it takes that entry's "option" array and stores it in `array1`. It then walks that array with `i2` and the item's options with `i3`. When an option's "id" equals an option key, that option is marked selected and the inner loop breaks. With `array`, `array1` and four index variables nested together, it is easy to lose track of which collection is which. I'm renaming `array1` to `optionArray` so the name says it holds the "option" list. I'm leaving the loop structure alone, although it could be rewritten as a lookup.

This is a rename within one local scope. The size bound, the `getString("id")` comparison and the `break` stay exactly as they are, so there are no new edge cases. The existing null and empty-field handling stays the same too. A test, if one exists, only needs to confirm that options whose ids match still come back selected after restore. Other views are getting similar renames of vague names like `temp`.